The view-binding classes in the project, such as ActivityIntegralBinding, wrap every rootView.findViewById(id) lookup in an explicit cast to the view type, even though the lookup is generic. These casts are noise, may draw redundant-cast warnings, and make the binding code harder to read. The lookups should read cleanly without the casts, with the same runtime behaviour and the same handling of missing views.

Each bind method runs a labelled missingId block. It sets id to a resource such as R.id.titleView or R.id.smartRefreshLayout, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block on null. The casts add nothing because the target type is already fixed by the local variable's declaration. I am assuming findViewById is generic on the root view type used here, so inference returns the right type. That needs a quick check for any root type whose findViewById is not generic. If one exists, the bare assignment would not compile.

I only drop the cast on each lookup. Everything else stays as it is: the id assignment order, the null checks, the break missingId control flow, and the variable names. A wrong-typed view would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. The same pattern repeats across the other binding classes, including ActivityBlogHomePageBinding, ActivityVideoDetailBinding and FragmentTaskBinding, so I apply the edit to all of them for consistency. Tests should confirm that binding a complete layout still fills every field, and that a layout missing one id still goes down the missing-view path.